Several condition-info readers and helpers are cluttered with redundant casts, such as casting an element to Object before passing it to TypeX.toInt or TypeX.toBoolean, or casting an int result to int. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In PMInfoAtomFunc.setCondInfo, the values at indexes 4 and 6 of the condition array go through an explicit (Object) cast before TypeX.toInt and TypeX.toBoolean. The same pattern appears in PMInfo and PMInfoInnerFunc. WebBoard and WebIFrame cast toInt() results to int. QueryHelper casts values from maps that probably already return the right type, and XmlTreeService casts toArray() to Object[]. These casts probably do nothing, since get() already returns an Object and toInt() already yields an int, so they are only noise.

I am dropping the casts rather than adding suppressions, because that is the smallest change that keeps behaviour. Before removing a cast I still need to check one thing. If TypeX has overloads for other argument types, the cast could pick which one is called, so I must confirm that the bare call resolves to the same overload. The same check applies to the map and array types in QueryHelper and XmlTreeService. A test should confirm that setCondInfo still fills m_nProperty and m_bIsProperty with the same values for a sample array.